When expanding a playlist is cancelled, the playlist manager reports the cancellation but keeps running the rest of the load. And when the playlist loader fails, the status never changes, so the app can't tell the user loading failed. Both cases should end in the correct status.

Right now, when the cancelled flag is set, the code sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error, but it does not exit. Control skips the else-if branch and then runs whatever comes after the whole if/else chain in that block. That later code can probably still overwrite the status or go on with loading. Returning straight after the broadcast makes cancellation final. I'm using an early return and not moving the remaining work into the else branches because that keeps the nesting shallow. I still need to confirm that nothing after this point, a finally block for example, must run when we bail out.

Separately, the if (cancelled) / else if (playlist1 != null) chain, which holds the branch that sets FRESH and calls AudioService.playlistLoaded, has no else. If the loader failed, we leave the status untouched. An else-if on loader.hasFailed() that sets ERROR_LOADING covers that case. A test should check that cancellation leaves CANCELLED_EXPANDING in place and that a failing loader leaves ERROR_LOADING.